In the domestic cancel screen, the click listeners on the back and support buttons and the observer on `allIsValid` name their parameters `p0`. That tells a reader nothing. Give these callback parameters descriptive names so the code is easier to read, without changing any behaviour.

Right now the three anonymous objects name their parameters `p0`. These are the `View.OnClickListener` on `fragmentCancelBackBtn`, the one on `fragmentCancelSupportBtn`, and the `Observer<Boolean>` on `viewModel.allIsValid`. Only the observer uses its parameter. It sets `validationTrigger` to true when the value is true, and a false value leaves it unchanged, as the comment says. I'll rename the click parameters to `view` and the observer parameter to `value`, and update the single use inside the `if`. That is enough.

I could also turn these into lambdas, which would make the parameter names mostly go away. But that changes the form of the code more than a naming cleanup needs to. Renaming an override parameter in Kotlin is allowed, and the platform interfaces are not affected. No other code changes. There is no behaviour change to test. A check that only true forwards to `validationTrigger` would still pass as before.